The application class does not build against the real libraries it relies on. Its imports point at an `unnamed` package with unclear names such as `bk1`, `ds2` and `lo1`, and it reaches into fields like `ProcessLifecycleOwner.l.i`. Some constructor calls pass long runs of nulls plus trailing numbers whose meaning is unclear. The app should use the real AndroidX Lifecycle, WorkManager, Mixpanel and EventBus APIs directly. The daily background job, the foreground token check, the "refresh" event and the empty document-detail result must all behave as before. This matters because the module cannot compile or be maintained as it stands.

Right now the application class imports `Event`, `EventBus`, `LifecycleObserver`, `MixpanelAPI`, `OnLifecycleEvent` and `ProcessLifecycleOwner` from an `unnamed` package, along with three types whose names tell me nothing: `bk1`, `ds2` and `lo1`. The periodic job is built as `new bk1(TimeUnit.DAYS).a()`, cast to `lo1`, and enqueued through `ds2.w(context).u(...)`. The foreground observer is attached through `ProcessLifecycleOwner.l.i`. None of this resolves to a public API, so the class cannot build or be reasoned about. The sibling classes show the same thing, and there the imports move to the real AndroidX, Kotlin stdlib and Mixpanel packages.

The fix is to use the real types directly. I import `androidx.lifecycle.Lifecycle.Event`, `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner`, `androidx.work.PeriodicWorkRequest` and `WorkManager`, Mixpanel's `MixpanelAPI`, and greenrobot's `EventBus`. The work request becomes `new PeriodicWorkRequest.Builder(WorkeManagerClass.class, 1, TimeUnit.DAYS).build()`, enqueued with `WorkManager.getInstance(getApplicationContext()).enqueue(...)`. The current builder call never names a worker class. I am inferring that `WorkeManagerClass` in the core service package is the worker meant to run daily, and I should confirm it extends a WorkManager `Worker`.

I could keep a thin wrapper layer under new names, but that would only add more unclear names. The public API is what the other classes now use, so I use it here too. The lifecycle hook becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The `@OnLifecycleEvent(Event.ON_START)` method stays as it is.

The constructor calls need the same cleanup. `GetPatientFilesWithCompleteFolderStructureResult` is built with fifteen nulls, `32767` and a trailing null. `MessageEvent` gets `13` and a trailing null after the real arguments. Those extra numbers and nulls look like default-argument plumbing. I switch to the no-arg constructor for the result and a four-argument `MessageEvent(null, "refresh", null, null)`, and I still need to check that both constructors exist with those arities. The sibling classes make the same move for `LoggedInUserBody`, `FeedbackRequest`, `UserFeedback` and `Patient`, which suggests the models offer such constructors. The getter's behaviour must not change: when `mGetDocumentDetailedResult` is null it builds a fresh empty result, so it never returns null.

Tests should pin down a few things. Reading the detail result after clearing it with null yields a non-null, empty object. The enqueued request is periodic with a one-day interval and targets `WorkeManagerClass`. When `daysUntilTokenExpiry()` is true, the `ON_START` path posts a `MessageEvent` whose message is "refresh" on the default EventBus. Beyond that, a clean compile of the module is the main check, since most of this is about names resolving.